The static lookup table in DataBinderMapperImpl is named as if it maps view ids to layouts. It actually does the reverse: it maps R.layout resource ids to the small index used by the switch in getDataBinder. Anyone reading the mapper, or code that reaches the public static field, gets the wrong idea of what the values mean. I want the field's name, and every use and comment that refers to it, to say what it holds: a layout id mapped to a switch index. Behaviour must stay exactly the same.

Today the class keeps a public static final SparseIntArray called viewIdToLayout. The static initializer fills it with thirty entries. Each key is an R.layout constant, from activity_login through vip_scoll_text. Each value is an integer from 1 to 30. Both getDataBinder overloads call get(layoutId) on it to produce localizedLayoutId, then switch on that value. A missing key yields 0, which falls through to a null return. The comments already explain this correctly. They say the table converts an R.layout id into the small switch index and that indices start at 1 because 0 means "not listed". Only the name contradicts them.

The problem is plain naming. "viewIdToLayout" suggests the keys are view ids and the values are layouts. In fact the keys are layout ids and the values are positions in a switch. The trailing comment before the final null return also names the field, so the wrong reading repeats there. I'll call it layoutIdToIndex. That name fits the comment above the declaration, which says it maps a layout resource id to its index in the switch of getDataBinder. It also matches the local variable that receives the lookup. I considered renaming localizedLayoutId as well, but it isn't misleading in the same way, and the change should stay narrow. I'm also not changing the container type or turning the switch into a map of factories. This is a readability fix, and the ordering contract spelled out in the initializer comment is load-bearing.

The edge cases are all about not disturbing the numbers. Every put keeps its exact key and value, and the initial capacity stays at 30. The comment warns that each value must match its case label in both switches, so I must not reorder or renumber anything. The zero-means-absent behaviour depends on no entry mapping to 0, and that stays true. The views-array overload still returns null for a null or empty array before it touches the table.

The field is public and static, so the rename is a source-level break for any code that reads DataBinderMapperImpl.viewIdToLayout directly. I still need to search the project for other references before changing it. Probably nothing outside this class uses it, but I won't assume that. Inside the class there are four places to update: the declaration, the initializer, the lookup in getDataBinder(component, view, layoutId), and the lookup in the overload that takes a View array. The comment before the final return also needs updating. Alongside this, I'm tidying two other naming oddities in neighbouring binding classes. In ItemAdBindingImpl, the setViewModel parameter shadows the mViewModel field. In FragmentRateConversionBindingImpl, a local inside the editText1 reverse-binding listener has an unwieldy backticked name. Neither touches this file.

For testing, a rename should leave behaviour identical, so the checks should pin the mapping itself. A small unit test can go through each of the thirty layout ids and assert that layoutIdToIndex returns its expected index, 1 through 30 in the listed order. It should also assert that an id not in the table returns 0. For instance, getDataBinder with an unknown layout id should return null for both the single view and an array of views, and the array overload should return null for an empty array. A test that inflates a couple of layouts and checks the binding class that comes back would confirm the switch still lines up with the table.